The fund detail screen has redundant casts that clutter the code and suggest the presenter field has a weaker type than it does. Calls to the presenter cast it to FinancialDetailPresenter, and the max-scale helper casts an expression that is already a float. Tidy these so the code reads plainly, with no change in behaviour.

The activity extends BaseActivity with FinancialDetailPresenter as its type argument. Yet both the event handler for type 0 and the refresh path cast presenter to FinancialDetailPresenter before calling fetchDetailInfo. If the base class declares presenter with the generic type, which the declaration suggests but I still need to confirm in BaseActivity, the cast does nothing and can go. I keep the null guards, because the event can arrive before the presenter exists. I also change the guard's comment to say "call" instead of "cast", since no cast remains. In culcMaxscale, count / 127f * 5 is already float arithmetic, so the (float) wrap is noise.

None of this changes runtime behaviour. The null early-returns stay and the arguments passed stay the same. The only risk is that presenter is declared more loosely than I assume, and the compiler would catch that. No new test is needed. If I added one, it would check that culcMaxscale(127) returns 5 and culcMaxscale(254) returns 10, as the Javadoc states.